The zodiac age list still builds and fills its rows through the data-binding helper. That lookup can return nothing for an item view, and then the row keeps the previous entry's text when views are recycled. The list should inflate and fill its rows through the layout's own binding class, as the other list screens are moving to, so every row always shows its own year and ages.

Today onCreateViewHolder inflates R.layout.adapter_zodiac_age through DataBindingUtil.inflate and casts the result to ZodiacAgeBinding. onBindViewHolder then fetches the binding back from the item view with a DataBindingUtil call whose name is unclear. That call returns null when no binding is attached, and the existing comment warns that the row is then left alone, so a recycled view shows stale text. The cause is relying on a binding tag on the view instead of binding the views directly.

I am replacing both calls with the binding's own static methods. ZodiacAgeBinding.inflate(inflater, viewGroup, false) creates the row without attaching it, because RecyclerView adds it itself. ZodiacAgeBinding.bind(itemView) resolves tvYear, tvRealAge and tvVirtualAge directly, so it never yields null. Storing the binding in the ViewHolder would avoid three findViewById calls per bind. I am keeping the View-only holder constructor instead to match NbaScheduleAdapter and ZodiacListAdapter, which get the same treatment. Afterwards the DataBindingUtil and R imports are unused here. bind casts the root to LinearLayout, so the adapter_zodiac_age root should be checked to make sure it really is one. A test should pin that a recycled row, bound to a new position, shows that position's year and ages.